Exporting a trip to RTF fails silently: if external storage can't be written, or writing throws an I/O error, the caller gets no signal and can't tell the user. Callers need to know whether the file was actually written, so they can show success or failure.

Right now `start` in `ExportRtf` is void. It checks `sdCard.canWrite()`. If that is false, it skips everything, and the comment says outright that nothing is reported. An `IOException` from building or writing the file is caught, its stack trace printed, and the method returns normally. A caller can't tell success from either failure path. The smallest fix is to return a boolean: `true` right after `rtf.out` finishes, and `false` at the end, which catches both the unwritable-storage branch and the catch block. I prefer this to throwing or adding a callback, because the method already swallows the exception and callers probably don't want to handle checked exceptions. I'll update the javadoc and the inline comment to match.

Callers of `start` probably ignore the result today and still need a look, so they can surface success or failure to the user. A test should check that an unwritable directory gives `false`, a failing writer gives `false`, and a normal export gives `true`.